On startup the map always opens at its default reset view. Whatever area the user was looking at when they last closed the application is lost, so they have to pan and zoom back every time. The map should reopen on the area saved at the last shutdown, falling back to the default view when nothing was saved. The map panel should also appear only once the map and its tools are ready.

Today Run4Geo, while executing, enables the tools on the map panel and calls resetMap on the context's map, then marks the splash screen as DONE. Nothing reads back the envelope from the previous session, so every start lands on the reset view. There is a GetLastMapEnvelope command that returns a LastMapEnvelope model, and I can use it here. If that model holds a non-null envelope, I apply it with setEnvelope right after resetMap. Applying it after the reset and not instead of it keeps the reset's initialisation and leaves the default in place when no envelope was stored. Probably the command should always return a model, even an empty one; I still need to check that it never returns null itself, because I only guard the envelope.

The map panel is meant to be created hidden, so once the envelope is applied I call setVisible(true) on it. That way the user never sees the default view flash before the restored one. I still need to confirm where the panel is constructed invisible and where the envelope gets saved on shutdown. A test should pin down two cases. First, a stored envelope is the one in effect after startup. Second, an empty stored value leaves the reset view as it is. The panel ends up visible in both cases.